The home list presenter's methods take parameters named arg1 through arg9. They are all Strings and are passed straight through to the API calls. Nobody can tell which value goes where, and the two getpage overloads differ only by argument count, so a shifted or missing value still compiles and quietly sends a wrong request. The parameters should carry the names of the request fields they fill, consistent with the view contract, so callers and reviewers can check the mapping.

The presenter has three methods: the nine-argument getpage, which calls getHomeList, collectNo, which calls getCollectNo, and the eight-argument getpage, which calls getHomeDetailList. Each forwards arg1..arg9 (or arg1, arg2) in order, and the eight-argument version skips arg4 in its numbering, which makes things more confusing. The interface in HomeSonView currently names these parameters title, pa, pg, goodSonClassifyId and so on, which don't look like fields of these home list requests. So neither the contract nor the implementation says what each string means. Because every parameter is a String, the compiler can't catch a swap. One argument more or less just selects the other overload.

I'll rename the parameters to the request field names, in the same order they are already forwarded: token, current, limit, newClassifyOne, zuiXin, zuiRe, isRecommend, materialType, newTagId for the list. For the detail list it is token, current, limit, classifyOne, tagId, headingTitleId, brandId, goodsId, and collectNo takes token and id. These names should match the ApiManifest parameters, which still need a check. The interface gets the same names so both sides read alike. I'm only renaming, not reordering, so behaviour stays identical and existing callers keep working. Wrapping the arguments in a request object would be safer but would touch every caller, which is more than this cleanup needs. The edit, search and other presenters have the same problem and get the same treatment.

There's nothing new to test in terms of behaviour. Still, a test that checks each name reaches the matching query field of getHomeList and getHomeDetailList would lock the mapping in place.